Putting a picked song under a recorded video in the preview step is done by its own MP4 remuxing code in the preview presenter. That code assumes the recording is silent: it keeps only the video track and cuts the song by counting whole audio samples. Now that recordings can be any recorded video, not only silent ones, the preview merge should go through the project's shared media library like other video work. It should still produce a "music_" copy next to the recording, with the song cut to the video's length. Callers must still be told whether a usable file came out.

Today `PreviewPresenter` runs `merge` on a background thread. It builds a `Movie` from the recorded file with mp4parser and copies over only the tracks whose handler is "vide", so any sound in the recording is dropped. It reads the video's length in seconds from the last such track. It loads the song as an `MP3TrackImpl` when the path ends in ".mp3", and otherwise takes a "soun" track from the song's container. Then `clip` keeps the leading samples whose summed durations fit within that length and wraps them in a `ClippedTrack`. Finally `DefaultMp4Builder` writes "music_" plus the original name into the recording's folder. Any exception is logged through `ErrorLogger.logException`, and the callback gets false together with the original video.

I want to stop keeping a second, hand-rolled muxing path in the presenter. It only handles MP3 by file extension and needs a container parse for everything else. It trims at sample boundaries, so the song can end a little short. It also carries its own view of which tracks to keep. The project already has `com.brilano.video.medialib.MediaApi`, which takes the input video path, the audio path and an output path, so the presenter should simply hand those three over. I keep the same output naming, the parent directory of the input file with "music_" in front of its name, so anything downstream that expects that file still finds it. I also update the class comment, because the input is no longer assumed to be silent. How the library treats the original sound and how it trims the song is its own concern. I should still look at what it does rather than assume.

With the library doing the work, success is judged from the file itself. On the main thread I build a new `MyVideo` whose path is the output, and report `output.length() > 0` as the flag. A missing file gives a length of 0, so a failed run reads as false. Two things still need a look. The first is whether `MediaApi.merge` throws or fails quietly, since the old try/catch around the merge goes away with this call. The second is that a "music_" file left behind by an earlier run could make a failed merge look successful. On failure the callback now receives the output-path video rather than the original, so I should check how `onMergeFinished` in `EditVideoActivity` uses the video when the flag is false.

Nothing else in this class needs `ErrorLogger`, the mp4parser types or `FileOutputStream`, so those imports go. I should check whether mp4parser is still used anywhere else before dropping it from the build. The nearby `ErrorLogger.log` calls in `EditVideoActivity` and `TransitionFactory` move to `logException` to match. Playing the song against the trimmed range is handled separately by a trim preview controller.

A test should pin down the output location and name: same folder, "music_" prefix. It should check that the callback runs on the main thread with `setVideoFilePath` pointing at that file. It should check that the flag is true exactly when a non-empty output exists. An instrumented check should confirm the result is about as long as the video and carries the song, including a song longer than the clip and a song that is not MP3.